HandleActivityTest forces a static field inside Butterknife's click debouncer back on before every test. The test only works because of that hack, which hides that some other test leaves clicks disabled. I want the tests to pass in any order without touching library internals through reflection.

Right now the setup in HandleActivityTest calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" flag before building its bitmap. The comment "lost re-enable" gives the cause. After a click, the debouncer turns itself off and posts a task to the main looper that turns it back on. Under Robolectric that task only runs when the main looper is idled. A test that clicks and never idles leaves the static flag false, and the next test class in the same JVM finds its clicks ignored. The likely culprit is SimpleDocumentScannerActivityTest, which calls performClick on imgSave and then checks the folder straight away.

Patching the flag in one consumer treats the symptom and depends on a private field name. I would rather fix the test that leaks the state. I will idle the main looper right after that save click, so the posted re-enable runs before the test goes on. That also drains any work the save posted before the file-name assertion. Then the reflection line and the imports for DebouncingOnClickListener and ReflectionHelpers can come out. Other tests that click through Butterknife without idling still need a check. Both test classes should pass when run together, in either order.